In the Dagger module for the group landing screen, the methods that bind the landing and empty view holder binders are named as if they bound "factories". They actually bind `ViewHolderBinder` implementations, so the names mislead readers. Rename them so each name says what it provides.

`GroupLandingFragmentModule` contributes `ViewHolderBinder` entries into a map keyed by int. Key 1 holds `LandingViewHolder.Binder` and key 0 holds `EmptyViewHolder.Binder`. Their `@Binds` methods are named `bindLandingViewHolderFactory` and `bindEmptyViewHolderFactory`, but both the parameter and the return type are binders. The "Factory" suffix is probably left over from an earlier design, and it makes the module harder to read next to any real factories. I'll rename the two methods to end in `Binder`. I'll leave the `@IntKey` values, the `@IntoMap` annotations and the signatures alone.

With Dagger `@Binds`, the abstract method name doesn't affect the graph. Nothing should call these methods directly, so no other code needs to change, though a quick search for the old names is worth it. The later binding in the module should get a look to see whether it shares the same naming problem. A test is hardly needed. At most, the binder map should still resolve both keys to the same binder types after the rename.